On the results list page, the attachment mark next to each result is inverted. It appears on results that have an empty picture list, and it is hidden on results that actually have pictures attached. Users read that mark to decide which results are worth opening for their figures, so at present it points them the wrong way. The mark should appear exactly when a result has at least one picture and stay hidden otherwise. The page's test should check this so the behaviour can't silently flip again.

In ResultslistpageAdapter, the row binding reads getPictures() for the result at that position. It shows related_fujian only when the list is non-null and empty, and a comment above the check states that rule outright. So a result with a real picture gets no mark, and one whose server response carries an empty list gets the mark. That is the reverse of what the icon is for. The fix is to negate the emptiness test, so the icon is VISIBLE only for a non-null, non-empty list. I also want to rewrite the comment so it describes the intended rule rather than restating the bug.

I'm keeping the null guard. A null list and an empty list both mean "no attachments", and both should leave the else branch to hide the icon. Since rows are recycled, the explicit hide in the else branch matters. I'll leave that branch alone so a reused holder never carries a stale VISIBLE state.

ResultslistpageActivityTest currently seeds results without pictures and checks only the author text. I'll give "细胞论文" one PostResultPictureBean with a picUrl and leave "基因论文" without pictures. Then I'll assert that related_fujian is VISIBLE on the first row and GONE on the second. Checking both rows pins both sides of the condition, which is important because the old code would fail the first assertion. I should still check whether "基因论文", built by Screens.result, arrives with a null or an empty picture list. Either should hide the icon.